Sparkline data built from date cells comes out wrong in two ways. First, the day numbers derived from dates depend on the device's time zone, so on devices east or west of UTC a date can land on the neighbouring day. Second, when a sparkline is set to reverse and draws from more than one source range, the combined data ends up scrambled instead of cleanly reversed. Both should give correct, device-independent results.

For DATE cells, both the row walk and the column walk parse the actual value with a SimpleDateFormat("d/M/yy") in the default locale, and take the whole-day count since the epoch plus 25569. The formatter uses the device's default time zone, so the parsed midnight is local. Dividing those milliseconds into whole days by Long division drops the fractional day. In a zone ahead of UTC, local midnight is the previous day in UTC, so the count is one short. I will set the formatter's time zone to UTC at both parse sites. Then "d/M/yy" parses to UTC midnight and the division always yields the intended day. Adjusting the offset after parsing would be more fragile, and this fix keeps the two walks consistent.

The reverse bug comes from where Collections.reverse sits. It is inside the loop over source ranges, so it runs once per valid range and flips everything collected so far. With two ranges the first range's values get reversed twice, and the result is a mix of orders rather than a reversal. I will move the isReverse check out of the range loop so it runs exactly once, after all ranges are read and before the axis minimum and maximum are worked out.

Tests should parse a known date under a non-UTC default zone and check the day number. They should also check that two reversed ranges give the exact reverse of the forward list.